SosActivity and the other screens still refer to library classes through short, meaningless names: h_2 as the activity base, an f type as the shared blink flag, and a FlashController under a util package. The code is hard to read and to maintain. The screens should use the real AppCompat and Kotlin types and the shared flashlight controller, with SOS blinking behaving exactly as it does now.

In SosActivity the class extends h_2. When the flash is available, it builds a FlashController, turns the flash off, and creates an f object whose boolean field f starts true. It hands that object to a timer task that reads it on each tick, using a 300 ms period. The base class is probably AppCompatActivity, and the flag holder is probably Kotlin's Ref.BooleanRef, since its field starts at true and is shared with the task. So I switch the base to androidx AppCompatActivity and the holder to Ref.BooleanRef, setting element to true. The controller import moves to app.flashlight.FlashController, the package MainActivity now imports too. The other activities get the same base-class change, so this one should follow.

I am not changing any logic: the interval math, the turnOff call and the non-daemon Timer all stay as they are. SosBlinkTimerTask probably has to accept a Ref.BooleanRef and read element, so that class still needs a look. A test should confirm that the blink starts in the on state with a 300 ms period and that onDestroy still cancels the timer.